Several session handlers, including the keepalive handling in MSC3HttpInteface, still cast the result of the session map lookup to Session. The casts add noise and can draw redundant-cast warnings. They should go, and session replacement and removal should behave exactly as before.

In the keepalive disconnect paths of MSC3HttpInteface, when the client's uid is in serviceLoader.getSessions(), the code fetches the stored entry, casts it to Session, and removes the mapping only if it is the same object as cindySession. The same lookup-and-cast pattern appears in addSession and removeSession in MSC3HttpNetworkHandle, WapHttpNetworkHandle and MSCNetworkHandle. The casts are now redundant, presumably because getSessions() returns a map typed with Session values. I'll drop the casts everywhere and not add a local helper, because the comparisons and removals are the meaningful part and should stay as they are.

This depends on getSessions() actually being typed to return Session values. If it is not, these sites will stop compiling, so that needs a check. Nothing changes at runtime. Identity checks (==) and equals checks keep their current meaning. A test should confirm that an old session closing does not evict a newer session registered under the same uid.